The tab bar view is hard to read and review. Constructor and method parameters, locals and loop counters carry names like paramContext, paramInt1, f1, f4, k and localCheckableTextView4 that say nothing about their role. That makes the scroll-centring math and the arrow-visibility logic hard to check against the comments beside them. I'd like every parameter and local in this class to have a meaningful name, including the parameters declared on the Delegate callback. Behaviour must stay exactly as it is, because other screens depend on this bar.

The class builds a horizontally scrolling row of tabs from a JSON config, shows left and right arrows when content extends past the viewport, and centres the first selected tab after layout. The logic is short, but the names hide it. In centerSelected, the selected tab's centre is f1, the first tab's left edge is f2, the scroll offset is f3, the viewport width is k (declared as a float despite the letter), and the scroll target is f4. The comments already explain the math with concrete numbers: a left of 200 and width of 80 give 240, and against a 300-wide viewport the target is 90. Checking those comments against the code means translating each letter first. That is the real problem: nothing is broken, but nothing is easy to verify.

My plan is a pure rename across the class, with no reshaping of control flow. I could also tidy the odd forms, such as `-1 + this.tabs.size()`, the infinite `for (int i = 0; ; i++)` loop in setActiveButton, and the raw constants passed to setVisibility, addRule, arrowScroll and setGravity. I'm deliberately leaving those alone. Mixing structural edits into a rename makes the change harder to review and raises the chance of a subtle behaviour shift. Naming alone gets most of the readability win at almost no risk. The one exception is the comment in setActiveButton that refers to the parameter by name, which has to follow the rename.

The names I'm choosing track roles. In centerSelected they are selectedIndex, index, selectedTab, selectedCenter, firstLeft, lastTab, scrollTarget, scrollX and viewWidth. In refreshArrows the offset becomes scrollX. The arrow layout params become leftArrowParams and rightArrowParams. In refreshWithCtx the config array becomes tabConfigs, each entry becomes tabConfig, and each view becomes tab. onLayout gets the conventional changed, left, top, right and bottom. scrollChanged gets left, top, oldLeft and oldTop. I'm keeping the loop counters i and j in refreshWithCtx. They are short-lived and conventional, and j is also the config index stored in the tag, so it matters that it stays visibly distinct from the position in tabs.

A few spots need care. In setViewId and setDelegate the parameter now shares a name with a field or with a local elsewhere. setViewId already assigns through this.viewId, so the shadowing is harmless. setDelegate only reads its parameter and writes delegateRef. refreshWithCtx declares tab in the cleanup loop and again inside the try block. Those are separate block scopes, so they compile without clashing. The layoutParams local there is unrelated to the constructor parameter of the same name because they live in different methods.

Renaming the parameters of Delegate.barButtonClicked is safe for implementers. Java parameter names are not part of a method signature, so existing implementations keep compiling and overriding as before. I'll probably still search for implementers, but only to see whether their own parameter names should be brought in line. Nothing else in the project refers to these locals, so no other file has to change.

Because behaviour must be identical, a test should pin down what already happens rather than anything new. With a 300-wide viewport at scroll 0 and a selected tab spanning 200 to 280, centring should request a smooth scroll to 90. When the last tab's right edge minus the target falls below the viewport width, the target is clamped to that right edge minus the width. When the target goes negative or passes the first tab's left edge, it falls back to that left edge. With no tab selected, no scroll happens. The left arrow is hidden exactly at scroll 0. The right arrow is hidden when there are no tabs or the content fits. onClick passes a tab's tagged config index and entry to the delegate, while arrow clicks only scroll.